When a system notice about a report refers to a post whose content is only a picture, the notice probably fails to show up in the system message list. The notice, including its "内容举报成功" hint, should still be listed, so users see that their report went through.

The system message list builds each notice from the server's messages, and the report notice tied to message MSG8 seems to break when that message's content is only an image tag with no text. The likely cause is code that strips the markup and then uses the text that remains. With nothing left, it either drops the notice or fails to render its hint. I still need to check how the list adapter builds the preview before I decide on the fix. I would rather have empty text fall back to a picture placeholder, or skip the preview alone, than filter the whole row out.

The test changes MSG8's content in LoginFlow.serverData() to a lone image tag and signs in as user 13800000003. It opens SystemMessageListActivity and scrolls the recycler view to position 2, where the row is expected to be. It then checks that "内容举报成功" shows on screen. This pins down that the notice is still listed and still carries its hint.